The submit screen misbehaves in several everyday situations. When the server's reply to a submission has no balance field, the screen falls into its generic "error while processing data" toast instead of finishing normally. If handling a submit reply fails, the submit button can stay disabled, so the user cannot retry. Taking a photo whose file path cannot be resolved crashes the attach step. Leaving an optional dropdown on its placeholder makes validation fail. Picking gallery images leaves database cursors open. Submissions should tolerate these cases and leave the form usable.

In the submit branch of the response handler, the code tests jsonResult.getString("balance") against null. With org.json, getString throws when the key is missing and never returns null, so the test does nothing useful: a reply with no balance jumps to the catch block and shows the generic toast. Switching to opt, which returns null for a missing key, makes the check mean what it says. The other send and transfer screens use the same pattern, so I'm fixing it the same way there. The catch block currently only shows the toast. submitButton.setEnabled(true) runs early in the submit branch, but a failure before that point leaves the button disabled. So in the catch I re-enable it, but only when the tag is "submit". Other tags, such as the spinner loads, never touched the button.

In the gallery branch of the image result handler, the cursor is never closed, not on the early return when the column index is negative and not on the normal path. I close it right after reading the path string, before the slower processImage call, and also on the early return. When the outer condition fails, probably on an empty result, a non-null cursor still needs closing, so I add an else that closes it. In the camera branch, getPathFromUri runs inside a try that swallows any Throwable, which can leave path null or empty before it goes to processImage. Returning early there is better than letting processImage fail on a bad path.

In validation, sinput_select.getSelectedItem().toString() throws if the spinner has no selection. String.valueOf avoids that. A null item then compares as the text "null", which never matches a placeholder, and the selectedIndex > 0 test still decides required fields. The real bug is for optional selects. When the field is not required and the placeholder at position 0 is still selected, selectedIndex is decremented to -1 and selectedObj.get(-1) throws. For that case I send an empty string, which fits "optional, not chosen". Rejecting the field would turn an optional field into a required one.

Tests should pin down four things. A submit reply without balance must not show the error toast and must leave the button enabled. An unparsable submit reply must re-enable the button. A camera result with an unresolvable path must add no image and not crash. An optional select left on its placeholder must submit an empty value rather than throwing.